The goods-loading task and several result callbacks use parameter names that say nothing: `l`, `s`, `as`, `obj`, `astring`, `paramInt`, `paramString`, `paramObject`. A reader has to trace each call to learn what a value holds. These should be renamed to meaningful names, such as the goods id, the loaded JSON, the task result, or the error code and message, so the code reads plainly. No behaviour should change.

In LoadGoodsJsonTask the constructor takes `l` and assigns it to the `goodsId` field. `loadGoodsFile` receives `astring`, which it never reads; it builds the path from the goods directory and the id. `onGoodsLoaded` takes `s` and stores it in `activity.goodsJson` only when it is non-null. It always dismisses the dialog first. `doInBackground(as)` and `onPostExecute(obj)` just forward their arguments. I am renaming these to `goodsId`, `params`, `json` and `result`. Because the constructor argument now shares the field's name and shadows it, I assign with `this.goodsId` so the field is not left unset. That is the one spot where a rename could quietly break something, so I check it carefully.

The same cleanup applies to the ResultCallback implementations. Their `onSuccess` parameters become `result`, and `onFailure` takes `code` and `message`. In AvatarSetCallback the constructor argument becomes `picker`, which again means keeping `this.picker =`. Casts, null checks, and the order of dismiss and refresh stay exactly as they are. Parameter names do not affect overriding or callers, so nothing else needs to change. A test only needs to confirm that the goods id reaches the path, that a null read keeps the old goodsJson, and that the picker field is still set.